Play Games sign-in and leaderboards do not work in the Unity plug-in's Google helper. When the silent sign-in succeeds, the account is thrown away. When it fails, the player is never asked to sign in. After sign-in, showing a leaderboard or submitting a score looks up the board id and then does nothing. Players can never see a board or post a score, even though the game calls these entry points.

The wanted behaviour:
- A successful silent sign-in is kept.
- A failed one asks the player through the normal sign-in flow.
- Once signed in, asking for a board opens it, and submitting a score sends it to that board.

Right now the completion listener for the silent sign-in reads task.isSuccessful() into isSuccess and then ignores it. The only place mSignInAccount gets set is onActResult, when the host forwards a result with RC_SIGN_IN. Nothing ever starts an activity with that request code, so in practice the account is probably never stored. The leaderboard and score calls already hop to the UI thread and check the index with idx >= 0 && idx < mLdBoards.length. After that they only read mLdBoards[idx] into a local variable.

For sign-in, I'll branch on isSuccess inside the existing listener. On success I store task.getResult() in mSignInAccount. On failure I start mSignInClient.getSignInIntent() with RC_SIGN_IN on UnityPlayer.currentActivity, so the result comes back through the onActResult path that already exists. I'd rather reuse that path than add a second way of capturing the account.

For the boards, I'll use Games.getLeaderboardsClient with the current activity and the stored account.
- Showing a board: call getLeaderboardIntent(id), and only when that task succeeds, start the intent for result with RC_LEADERBOARD_UI.
- Submitting a score: call submitScore(id, score) and don't wait for the result, since the caller has nothing to do with it.

Both stay inside the existing try/catch, so failures stay silent, as they are today. I'll also update the header comment to describe the new sign-in flow.

Edge cases:
- The failure branch runs every time the silent sign-in fails. If that happens on each resume, which is probably the case, a player who cancels will be asked again. I'll keep that in mind.
- A failed intent task simply shows nothing.
- Out-of-range indices and calls made before sign-in still do nothing.

The tests should pin down each behaviour:
- A failed silent sign-in starts an activity with request code 9001, and its result makes callShowLeaderBoard return true.
- A successful silent sign-in starts nothing and keeps the account.
- A cancelled result keeps no account.
- Showing a board starts the VIEW_LEADERBOARD intent with code 9004.
- Submitting a score reaches the leaderboards client for the signed-in player.
- Nothing happens before sign-in or for an out-of-range index.

The Robolectric host example also depends on the sign-in intent being started.